FileDetailsTest carries its own copies of the looper-polling await helper and the nextStarted intent helper, which nearly duplicate the ones in FileCityMainTest. Only one copy should exist, and every Robolectric test should share it. That way the timeout and the intent-skipping rules cannot drift apart.

FileCityMainTest has two package-private static helpers. The first is await, which idles the main looper and polls a Supplier until it returns something other than null or false, giving up after 15000 ms. The second is nextStarted, which skips started intents that have no component. FileDetailsTest defines private versions with the same polling logic, differing only in the object it passes to shadowOf. Its nextStarted is an instance method that uses shadowOf(app) rather than shadowOf(RuntimeEnvironment.getApplication()), which is probably the same application. This duplication means two copies have to be kept in sync.

I am making both helpers public static in FileCityMainTest so other test classes can import them statically. Both test classes are in the same filecity package, so package-private access would work too. Public simply makes the shared use explicit. I considered a new utility class, but keeping the existing location is smaller. FileDetailsTest then drops its copies and its Supplier and ShadowLooper imports, and adds the two static imports. No test behaviour should change, so the existing tests passing is the check.